The guest journey test covers only the first two first-time-user jobs: seeing the nurseries, then switching to Arabic on More and back. It never checks that a guest can sign in, which is the third thing a new parent does from the program's start. A second MainActivity start in the same process stays on the splash, so sign-in cannot get a test of its own. It has to run after the other jobs in the same start. Once it finishes, the stored session should belong to parent 31 with the parent user type.

Today the single test goes from the splash to the guest home and taps "parent" to reach Discover. It waits for "Sunny Garden Nursery", switches to Arabic on More, taps "English" to go back, and ends by asserting that the AppInfoViewModel language is "en". The class comment explains why everything lives in one test: a second MainActivity start in the same process stays on the splash. So sign-in can't have its own test method. It has to be the last step of this one, and the test name and comment should say that.

The flow I drive is More → sign in. I wait for the no-account text and also wait until "English" is no longer on screen, so I know the More screen has really been replaced. Then I type "+966" and "500000031" into the first two fields, tap sign in, and wait for the forgot-password text. I don't want to hard-code where the password field sits, so I count the nodes whose config has SemanticsActions.SetText and type "secret31" into the last one. That is probably more robust than a fixed index if the phone fields remain in the tree.

To check the result I read the session from UserDataStore through Koin's GlobalContext. I avoid asserting on the parent home screen because it may fail to open: there is a known navigation fault that is being fixed separately. So the wait for the stored user id to become "31" goes inside runCatching, and the real assertions come afterwards: the user id is "31" and getUserType is UserType.PARENT. Both store calls suspend, so runBlocking wraps them. If the wait simply timed out, the assertions will still report a wrong or empty session clearly.

The old language assertion goes away. The Arabic step already checks the stored language, the texts and RTL, and the AppInfoViewModel import is probably no longer needed in this test. The new imports are SemanticsActions, UserType, UserDataStore and runBlocking. What the test should pin down is that a guest signing in with those credentials leaves a stored session for user 31 as a parent, whatever the navigation does after sign-in.